The SQL step of the OID patch tool starts sqlplus with the ODS login and the SYSTEM and ODS passwords as command-line arguments. Those passwords should never appear on sqlplus's command line. The patch must still run oidpatch.sql with both passwords, and a failure must still print "Error during SQL execution" and exit with 1.

Right now OIDPatchCA calls Utils.runUtility with sqlplus, the login "ods/" plus m_odspwd plus the connect string, the path to oidpatch.sql, and then m_systempwd and m_odspwd. All of these are process arguments. The cause is simply that sqlplus gets its login and script parameters on the command line. sqlplus can start with /nolog and read CONNECT and @script lines from standard input, so I plan to pass only "/nolog" as an argument. I will feed two lines through Utils.execSecureCmd: the connect as ods, and the @ line for oidpatch.sql with the two passwords appended after spaces.

I still need to check that execSecureCmd writes those lines to stdin, closes it so sqlplus ends, and returns false on failure as runUtility does, so that the exit-1 branch still works. Because the script arguments are now separated by spaces, a password containing spaces would be split; this probably needs a look. A test should wrap bin/sqlplus in a script that records its arguments, run the patch with "manager", and assert exit 0. It should also check that the patched table exists and that the recorded arguments contain neither "manager" nor "ods/ods".